In the affiliated circle screen, a status I liked before opening the screen shows as liked, but tapping the like button does nothing. No unlike request goes out and the count stays put, so I can't take back an old like. Reporting has a related problem: whether a status counts as already reported should belong to that status, not to whichever list row last displayed it. Once recycled rows are rebound, a status I reported must still refuse a second report, and a different status must still be reportable. The same like fix is wanted on the personal page and my-posts screens.

Right now the load step looks up the current user's StatusLikes row for each status. It sets IS_PRAISE on the local object, but it throws away the row it found. When a row is bound, the like button's tags get the count and a liked state, but key_id is only set in increment, after a new like is saved. dispraise reads key_id and sends nothing when it is missing. So a like that existed before the screen opened renders as liked and can never be undone from here. The fix is to keep the current user's like id per status, filling it in at load time and again in increment, and to set key_id from it on every bind. Storing it only on the view would break once the adapter recycles rows, because a view would carry another status's like id. That is why the mapping should be keyed by status id in the activity.

Reporting has the same flaw. The "already reported" state probably sits on the row view, so a recycled view either blocks a status that was never reported or lets one be reported twice. A set of reported status ids in the activity, checked when the report button is tapped, ties the state to the status.

Edge cases: when the lookup fails, the map should hold null for that status, so it shows as not liked, matching how IS_PRAISE is handled. After an unlike, the stored id presumably needs clearing so a later like creates a fresh row. I still need to check what dispraise does on success. The personal page and my-posts screens have the same pattern and need the same treatment. Their tests show a pre-existing like being undone and, on the personal page, reports on a rebound view.

The test should seed a like on Bob's status before the circle opens. It then likes Anna's status, checks that the user has two like rows, and checks that Bob's row shows "1". Tapping Bob's like should show "0", remove Bob's like row, and leave exactly one like for me. For reporting, I report Bob's status through a row view and rebind that same view to Anna's status, which should report successfully. Binding it back to Bob's and tapping report should then show the toast "你已经举报过了", leaving two ReportInfo rows. A small helper that runs the report, report-item and confirm clicks keeps the test readable.